The path image factory no longer compiles: the media content repository's path and library image lookups can now return nothing, and the id conversion passed to the path lookup no longer infers its type. It should build again and behave as it does today.

Right now `getImage(pathId, libraryImage)` calls `.online!!.url` directly on the result of `getPathLibraryImage`, and the path-only overload does the same with `getPathImage`'s result. Those lookups now return nullable values, so the direct dereferences don't compile. Separately, `pathId.toId()` probably can't infer its type parameter against the new `getPathImage` signature, so I'll pass it explicitly as `toId<Any>()`. The course image factory gets the same two fixes.

I could fall back to an empty URL the way the new program image factory does. But the comment here says both paths throw when the media has no online entry, and I don't want to widen behaviour in a build fix. So I assert the lookup result with `!!` too. A missing record then throws just as a missing online entry does, and the non-null assertion on `mediaContent` lets `mediaContent.local` read through the smart cast.

Tests should pin down three things:
- a non-null library image wins,
- a null one falls back to the path image with its local file,
- missing media still throws.